When a user taps a row to pick an exercise name, the name selector opens with the exercise of the last row drawn on screen instead of the row they tapped. The selector should always receive the tapped row's exercise, so edits apply to the right entry.

In onBindViewHolder the adapter assigns the shared field item to list.get(position) on every bind. Rows bind as the RecyclerView lays out and scrolls, so item ends up as whichever row was bound last. openNameSelector builds an Ejerciciokt and copies item.getNombreEjercicio() into it, then puts it in the intent as "ejercicio". The "nombre" extra next to it already reads list.get(positionEjercicio), so the two extras can disagree, and NameSelector treats "ejercicio" as the current model.

The smallest fix is to take the name from list.get(positionEjercicio), the same way "nombre" does. Removing the item field completely is tempting, but it is assigned in onBindViewHolder and may be read elsewhere, which still needs a look. So I leave it and update the comment to say the selector no longer uses it. A test should bind several rows, open the selector on one that is not the last bound, and check that the "ejercicio" extra carries that row's name and matches "nombre".